Three things go wrong in the student pickup screen. When staff send an arrival to the pickup location, the "sent" mark can land on the wrong student, or fail, because the lookup does not use the arrival on screen. When a student's arrival is cleared, the related arrival often isn't found, so its students are not cleared with it. Arrival times are also read as 12-hour values, so a time in the noon hour, and probably other afternoon times, shows with the wrong am/pm. All three should work correctly.

Right now the send-to-location handler fetches an Arrival from arrivals using correlationId. The comment there admits arrivals is keyed by student ID and that correlationId is only being used as one. That works only when the two values happen to match. Otherwise it returns the wrong arrival, or null and then a crash. The handler already has the arrival it is acting on, since it passes it to updatePickupInfoPanelData. So I take the first student from that arrival and mark it sent, and drop the lookup.

The removal path has a similar key mix-up. It fetches arr with studentId, which is correct. Then it fetches adultArrival with arr.getPickupId(), treating a pickup ID as a student key. That lookup probably misses most of the time, so the loop over the arrival's students never runs. The arrival I want is arr itself, so adultArrival becomes arr. I keep arrivalsByParent.remove(arr.getPickupId()) as it is, because that map really is keyed by pickup ID. The null check on adultArrival is now redundant after the arr check, but it does no harm.

For the arrived time, both places that parse pickup.getArrivedTime() use "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour field, so a server value like 12:30 is read as 00:30 and shows as "12:30 am". Hours above 12 only come out right if the parser is lenient. The stored value looks like a 24-hour timestamp, so HH is the right field. The display format "h:mm a" stays the same. I fix both spots so the info panel and the arrival list agree, and I update the comment to match.

Tests should cover a few cases. Sending from an arrival whose correlationId is not a student key should still mark that arrival's first student as sent. Removing a student should clear all students of its arrival. Parsing "…12:30:00" should give "12:30 pm", "…13:05:00" should give "1:05 pm", and "…00:10:00" should give "12:10 am". An arrival with an empty student list still fails at get(0), as it did before, and probably needs a separate look.